The action handler checks whether a pending Morse signal is complete through a decoder field on the keyboard view. The keyboard view now tracks its signal in one shared input state, so this check has to read completion from there. Otherwise the handler stops compiling, or tests completion against state the view no longer keeps.

Today, when input is not blocked, the handler builds a set of CONVERT, COMMIT, SPACE and ENTER. An action in that set is passed to the service's handleKeyAction only if the signal is empty or `keyboardView.signalDecoder.isComplete()` says the signal is finished. Otherwise the key is held back while the signal is still being typed. The view's input handling is being merged into `inputState`, the same object that the long-click, click and delete-repeat listeners now use to append, trim and read `signal`. So `signalDecoder` should no longer be the source of truth.

I only swap the completion check to `keyboardView.inputState.isComplete()` and leave the rest of the condition as it is. The `getSignal().length() <= 0` guard still needs a look, to confirm it reads from the same state. Otherwise the two checks could disagree. A test should pin down two cases. First, ENTER or SPACE is held back while a signal is entered but incomplete. Second, it reaches handleKeyAction once the signal completes or when the signal is empty.